The splash screen no longer builds against the reworked activity base and DI packages. It still imports the component holders from their old packages, overrides the view-model class and store in a shape the base classes no longer declare, and fills the settings holder from old navigation lookups. It needs to compile again and wire itself up like the other reworked screens, such as MainActivity and UpdateAppActivity.

Right now SplashActivity imports AuthComponentHolder from app.auth.authorization.di and ComponentHolder from app.droid.base.di. Other screens now get these from app.authorization.di, where the auth holder is aliased from ComponentHolder, and from app.di. The activity overrides viewModelClass as a property and getViewModelStore() as a function. BaseVmActivity now declares getViewModelClass() as an abstract function and builds the view model from the viewModelStore property. The Kotlin side therefore has to be flipped: a function for the class and a property override for the store. The store keeps coming from lifecycleHolder.store(), as it does in MainActivity. BaseActivity also takes its view-model factory from lifecycleHolder.monitor, so setting monitor from monitorProvider stays as it is.

ciceroneHolder.settings and preferences are filled from navigation.ciceroneRegistry and navigation.routerHolder. BaseActivity reads appCicerone from ciceroneHolder.preferences, so I take these values from the component: authRepository and permissionChecker. I still need to check that their types match what SettingsHolder expects. I keep the Objects.requireNonNull wrappers with the same message, so a null lookup still throws NullPointerException instead of storing null. A test should start SplashActivity, check that vm comes from the store that lifecycleHolder provides, check that both holder fields are filled, and check that a null component result fails fast with that message.